This file still uses the claims Siniestro type from the older mobile DTO package. Claim (siniestro) data should come from the myaxacore claim-consultation web service instead, so the code that handles it uses the same model as the rest of the core integration.

Right now the file imports Siniestro from mx.dalnetix.mobile.ws.dto.siniestro, while some of its other types, such as Policy, ConsultaResponse and UserVo, already come from mx.dalnetix.myaxa.myaxacore. The claim lookup probably now goes through the consultasiniestro service in myaxacore, and its Siniestro is a different class. Code that mixes the two would not line up. Changing the import is cleaner than writing an adapter, because the rest of the file refers to Siniestro by its simple name and would then pick up the core type without further edits.

Next I need to confirm that the fields and getters the file uses on Siniestro exist under the same names in the consultasiniestro class, and fix any that do not. Callers that build or consume these objects, and probably their interface declarations, have to switch to the same type. A test should map a response from the consultation service into this code and check that the claim fields come through intact.